The ServiceManagerFragment view binding finds ll_container and the back button by hard-coded numeric ids. If the resource ids are ever reassigned, these lookups break or bind the wrong view. The binding should look up views by their symbolic resource names, like the title lookup already does.

ServiceManagerFragment_ViewBinding already looks up title through R.id.title. It still passes the raw integers 2131231076 for ll_container and 2131230787 for the back view that gets the DebouncingOnClickListener. These literals only stay correct as long as the generated R values happen not to change. After any resource edit they can point at a missing view, and then findRequiredView throws. Worse, they can point at a different view of a compatible type and bind the wrong one silently. The same literal 2131230787 is used for back in other bindings, so this is a project-wide pattern and not a one-off. I am replacing the literals with R.id.ll_container and R.id.back. I am not re-checking the numbers, because the symbolic names remove the coupling entirely.

The field descriptions and the click wiring to onViewClicked stay as they are. Some of the other bindings had to add an import for the project R class. This file presumably already resolves R, since it uses R.id.title, but the import still needs a look. The layout must declare ids named ll_container and back. A useful test inflates the fragment's layout, constructs the binding, and asserts that ll_container is non-null. It should also assert that clicking back reaches onViewClicked.